Several adapters do not compile. They import `android.support.annotation.G` and call methods such as `.a(...)` on image requests and `Toasty.c(...)`, and none of these resolve against the real libraries. The adapters should use the real support-annotation, Glide and Toasty APIs so the project builds again.

In CartListAdapter the constructor parameter is annotated `@G`, imported from `android.support.annotation.G`. The out-of-stock branch in the gift click handler calls `Toasty.c(mContext, "抱歉,此商品库存不足")`. Neither name matches a public API. The same pattern shows up in the other adapters: `@G` appears on the constructor lists, and `.a(imageView)` is called on the Glide requests returned by `GlideImageLoader` and `ImageLoader2`. The meaning is clear from context. The list may be null, so the annotation is `@Nullable`. The request loads into a view, so the call is `into`. A plain message toast matches `Toasty.normal(context, message)`.

I'll map each unclear name to that real API and leave the logic alone. The stock-check condition, the listener calls and the message text all stay as they are. Other files probably use the same names, so I still need to search the project for any remaining `annotation.G` imports and `.a(` calls. The real check is that the project compiles. At runtime, the out-of-stock tap should still show the same message, and images should still load into their views.